The timer screen's helper classes and locals have names that mislead. The countdown timer class is called constructorTimer. The media player completion listener is called onCompletionClass, yet all it does is release the player. The TextView that shows the seconds is called intCounter, as if it held a number. Related screens have the same kind of trouble, with names that clash with types or with other locals. I want names that say what each piece does, so the code reads clearly. Behaviour should not change at all.

In this activity, onCreate and onResume both build the countdown with 6000 ms and a 1 ms interval, using an inner class named constructorTimer. That name describes a Java construct, not the job the class does. Its onTick looks up R.id.ActivityTimer into a TextView called intCounter and writes the whole seconds left into it. Because of integer division, it shows 5 down to 0. playDingSound sets a completion listener of class onCompletionClass, whose only work is mp.release(). None of these names tell a reader much.

I'll rename the timer class to onCountDownTimer, matching the onX style the project is taking up elsewhere, such as onClickQuickPlay. The listener becomes releaseMP, because releasing the player is its whole purpose. The TextView local becomes txtCounter, following the txt prefix being used for the TextView in the playing-card screen. These classes are package-private inner classes, so other files in the same package could refer to them. Every constructor call has to move together: both the one in onCreate and the guarded one in onResume, which only runs when mCountDown is null. Otherwise it won't compile. I'd rather rename than add comments explaining the odd names. The neighbouring files are dropping exactly that kind of explanatory comment in favour of clearer identifiers.

Nothing else should change. The 6000 ms duration, the 1 ms interval, the seconds display and the release-on-completion behaviour all stay the same. There is nothing new to test here. A check that the screen still counts from 5 to 0 and plays the ding without leaking players would confirm the rename broke nothing. I should still grep for any remaining references to the old class names.